Across the card-binding, nearby-card and paging screens, visibility is set and checked with bare numbers like 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. The code should state visibility intent directly.

In the card bind adapter, each row first hides selectMark with setVisibility(8), since recycled rows may still carry an old mark. It then shows the mark with setVisibility(0) for any card whose id is in activity.cardList. Those are GONE and VISIBLE, but nothing in the call says so. The same pattern runs through the select listener, the map show/hide listeners, the paging listeners and the load handlers. Some handlers also pass 0 or 4 to onLoadComplecte, and CardBindLoginActivity passes them to setLoadBtnVisible. I'm switching all of these to View.VISIBLE, View.INVISIBLE and View.GONE. That is the same integer values, so behaviour doesn't change. A local constant class would only add another layer to decode.

The risky part is the semantics, not the syntax. A 4 must become INVISIBLE, not GONE, because mapShowNext and mapShowUp rely on keeping their layout space. Comparisons like getVisibility() == 0 must become == View.VISIBLE. The handler files need an import of android.view.View. The adapter probably already has one, but I'll check. A test should confirm that a recycled row without a bound id shows no mark, and that a bound id shows card_binded_flag with the logo disabled.